The order-detail link handler reads the stored order serial id using a bare literal 1 as the project type. Nothing ties that 1 to the bus project, so it can quietly drift from the type used when the id is saved. Make the bus-project lookup explicit and consistent.

When BusOrderDetailActivity is on top, OrderDetail compares the order serial id stored in AppPreferences with the EXTRA_ORDER_SERIAL_ID value from the incoming message. The notification is suppressed only when the two match. The stored id is fetched with getOrderSerialIdOfOrderDetail(context, 1). That hard-coded 1 is probably meant to be the bus project type. If the code that writes the id uses a named project type, and that type is ever not 1, this lookup misses. The notification would then show even while the same order is already on screen.

I'll import BusProject and pass BusProject.PROJECT_TYPE_BUS. Writer and reader then share one named constant. I still need to check that PROJECT_TYPE_BUS equals 1, because if it doesn't, this also changes behaviour. I also need to find where the id is saved to confirm it uses the same constant. A test should check that the notification is suppressed when the saved id, keyed by the bus type, equals the message id. It should also check that the notification still shows when the message has no id.